The playlist service misreports several outcomes. When the file reader fails without throwing, the status stays LOADING, so listeners cannot tell a failed read from a cancelled one. An expand request with no filename but with save-after-expanding set still tries to save and ends in ERROR_SAVING. A cancelled expansion keeps running after it has reported the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. Each outcome should be reported correctly: ERROR_LOADING for a failed read, no save without a filename, nothing further after a cancel, and the expanded playlist passed to AudioService.

In loadPlaylist, the code calls playlistFile.load and then sets a status only when the reader is neither cancelled nor in error. That status is FRESH or STALE, depending on the file's age. A cancelled read and a failed read both fall through with the status still at LOADING. The not-loaded broadcast then carries LOADING as its reason, and its comment records this gap. The FileNotFoundException and IOException catches already handle failures that throw. What is missing is the silent failure, where hasError() is true. I will add an else-if on hasError() that sets ERROR_LOADING. A cancel still leaves LOADING, because that is how a cancel is meant to show up. The comments at the load site and at the not-loaded broadcast need updating to match.

In the expand path, saveAfterExpanding only rejects the empty string. A null filename from getStringExtra passes the check, and the comment notes that savePlaylist then reports ERROR_SAVING. A missing filename should simply mean "don't save", not produce an error, so I will add an explicit null check to the condition.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, control probably continues into the later code that inspects the result and can broadcast again, so I will return right there. The success branch passes playlist to AudioService.onPlaylistExpanded while it broadcasts expandedPlaylist. That is inconsistent: the service should see the playlist that now has the expanded tracks. Since the branch is already guarded by expandedPlaylist != null, passing expandedPlaylist introduces no new null case.

The same four defects appear in the sibling PlaylistManager classes, and those get the same fixes. Tests should check the following:
- A reader that reports hasError() without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value.
- A cancelled reader still leaves LOADING.
- An expand intent with save-after-expanding set and no filename never calls savePlaylist and never sets ERROR_SAVING.
- A cancelled expansion produces exactly one error broadcast and stays at CANCELLED_EXPANDING.
- A successful expansion hands AudioService the same playlist object that the expanded broadcast carries.